The custom-attributes wizard in the UWL administration UI can start from an existing configuration instead of a new one, but no test drives that path. It is wanted that an administrator can pick an existing configuration (for example one holding a single WebFlow item type), add an attribute, save, and apply it to a system. The result should be a derived configuration named after the original with a ".wiz" suffix. Its system-specific item type should carry the new attribute. This matters because regressions in that branch of the wizard would otherwise go unnoticed.

The admin UI tests run the 015 administration components through their real views, using small helpers: run for set and fire commands, node and value to read context, and configuration() to inspect the stored result. Setup registers several configurations, among them clerks, buyers and short, all built from XML strings. Existing wizard tests cover creating custom attributes for new item types, such as the ABAP_BOR case checked via getCustomAttributes. I see no test that selects "ExistingConfiguration" in SelectItemTypeView and carries an existing configuration through to the summary.

For that I need an existing configuration that is simple and predictable. The ones already registered either reuse CONFIG_XML or have no criteria. So I register a new one, com.acme.orders, holding one WebFlow item type, uwl.task.webflow.orders, whose ItemTypeCriteria carries externalType TS66. With only one item type, "every item type" in that configuration means exactly one, and the assertion stays unambiguous.

The selectedConfiguration attribute is driven by a value set, and I cannot rely on its keys being the configuration names. So I read the modifiable simple value set from the node info of SelectItemTypeView, then look for the key whose display text is com.acme.orders and set that key. This is sturdier than hard-coding a key. I am adding an import for ISimpleValueSet for it. If no entry matches, the key is never set, and the flow should then fail at a later step rather than pass quietly. I still need to check how the wizard reacts to a missing selection. After that the flow follows the new-item-type tests: toActionDefinition, then SelectSystems Next, then addAttribute, where I fill attributeInfoWebFlow.attributeName with AMOUNT and attributeDescription with Amount. Then come CreateItemTypeWithSelectedAttr, Save on UWLPersonalizeView, picking SAP_46C as the SystemDependancy, and ApplyToSystems.

The test should pin down two things. The Summary's ConfigurationName is com.acme.orders.wiz, and I pass the printed output as the failure message for easier diagnosis. The stored configuration holds uwl.task.webflow.orders.SAP_46C, whose first custom attribute group has AMOUNT as its first attribute. I reset printed first so the message only shows this run. No production code should need to change, and the added registration should not disturb the other tests, since the name is new. Tests that count configurations or list them in order still need a look, though.